The round avatar crop transformation is built on a standalone image-decoding layer of its own, not on Glide, which the app already uses to load images. Because of this, it cannot be handed to Glide requests, and the profile screen sets the default head and starts a plain, uncropped load. Avatars loaded over the network should come out cropped and circular through the normal Glide pipeline, with Glide's pooling and disk caching. The default head should show while the load is in progress.

Right now RoundAvatarCrop extends BaseTransformation. Its transform takes an ImageDecoder2 as the pool, its cache key bytes use CacheKey.CHARSET, and the final step goes through BitmapTransforms.transformBitmap. None of these types are Glide types, so the class cannot go into RequestOptions.transform. In the profile callback the avatar is loaded with Glide.with(activity) and no transformation at all. My plan is to move the class onto Glide's BitmapTransformation. The pool becomes a BitmapPool, the charset becomes Key.CHARSET, and the final step becomes TransformationUtils.circleCrop. I could keep a wrapper around the old base class, but that would keep two caching and pooling paths. Glide already offers everything the class needs. The key still depends only on ID, so every instance shares one disk cache entry. That is probably fine, because the output does not depend on the constructor's width and height.

The callers need updates too. The profile callback applies the crop through RequestOptions and uses my_default_head as the placeholder, in place of setting that image by hand first. The null/empty-URL branch stays as it is. The widgets example can no longer call the old three-argument transform. It has to wrap its bitmap in a BitmapResource from Glide's pool, call the Glide transform(context, resource, w, h), and take .get(). I should check other callers of the old types. A test should check two things: a non-square input comes back circular at exactly outWidth × outHeight, and an input that already matches the size skips the crop but still gets circled.